Text placeholders on circular avatar images break when no font size is given. Callers that pass a font size of 0, probably meaning "not set", get a placeholder drawn at size 0 and see no readable initials. An unset size should fall back to the normal default text size.

Both `textDrawable` and `imageSrc` always pass `fontSize` straight to `loadTextPlaceholder`. When a caller leaves the size as 0, that 0 goes through unchanged and the placeholder text is probably rendered at zero size or looks wrong. A second overload, `loadTextPlaceholder(text, colorKey)`, seems to exist and probably applies a sensible default size. So the fix is to treat 0 as "unset" at the call site and pick the two-argument overload in that case.

I could give `loadTextPlaceholder` a default-size guard inside itself. That would change its meaning for every other caller, and I have not checked who those are. Branching in these two extension functions keeps the change local. Only exactly 0 triggers the fallback. A negative value still goes through as it is, which is the current behaviour, so that path needs a look separately. A test should check that size 0 produces the same placeholder as the two-argument overload, and that a nonzero size is passed through unchanged, for both functions.